The card stack view switches between its interaction states (idle, pull, release, swipe-switch, snap-back, new tab, close all, show window) through a method named setStackController. Its parameter is called "controller", but the field it assigns and the types it takes are all "modes". The name should say what the method does, so that code driving card stack transitions is easier to read and search.

CardStackView keeps a `mode` field of type ModeBase. Its transition method calls onExit on the outgoing mode, assigns the new one, and calls onEnter on it. The doc comment already talks about modes. Only the method name and its parameter still say "stack controller". That leftover name appears at every transition site: in MultiWindowPresenter when animation stops, on close-all, on snap-back, and on new tab; in the mode classes themselves (IdleState, PullState, ReleaseState, SwipeSwitchMode, SnapBackState, NewTabMode, CloseAllMode); and in CardRemoveEndListener. I will rename it to setMode and rename the parameter to `mode`.

The parameter now shadows the field, so the assignment has to read `this.mode = mode`. The other two calls already go through `this.mode`, so onExit still runs on the old mode and onEnter on the new one. I could keep the old name as a forwarding alias, but the method is package-private and final, so every caller is probably inside the package and can move in one pass. A full-project search for setStackController should come back empty afterwards. Behaviour does not change, so a test only needs to confirm that a transition still calls onExit before onEnter and leaves `mode` non-null.